The shared click-debounce timestamp lives on a helper class with an unclear "2" suffix, CommonUtils2, while the rest of the utilities sit in app.util under plain names. Please consolidate it into CommonUtils so every button handler reads and writes the same lastActionTime through one clearly named class. Debounce behaviour must stay exactly as it is today.

Today this click listener imports app.util.CommonUtils2 and uses its static lastActionTime as a global debounce. The OCR branch ignores a tap unless the absolute difference from the last recorded time is at least 800 ms. Case 1 requires at least 1000 ms. In both, the timestamp is refreshed before any work starts. Because the field is shared, a tap on one button also throttles the others. The only problem is the owning class: CommonUtils2 reads like a leftover duplicate. With the field moving to CommonUtils, this file just needs its import and its four references retargeted. The thresholds, the Math.abs comparison and the order of update-then-act stay the same.

The timestamp has to stay a single shared field. If I split it or gave each screen its own copy, the cross-button throttling would quietly go away. The other places that touch it have to move in the same step, or some handlers would debounce against a stale field: ScanCodeClickHandler.refreshScan, RetakeActivity, OnClickDispatcher, FindGoodsListPopupFragment's listener, and the face activity listeners. I still need to check whether anything else references CommonUtils2 before deleting it, and whether CommonUtils already has a conflicting member. A test should pin down that a second tap inside 800 ms (or 1000 ms for case 1) is dropped, that a tap at exactly the threshold goes through, and that a tap in one handler blocks another.